The push service only handles remote push today: a game can register a callback for the notification the user opened, and that is all. Games also need local notifications they schedule themselves. They want one-shot ones (after a number of seconds or at a set time) and repeating ones (every N seconds, daily, weekly, or monthly on a day of the month or a weekday of a week). Each should carry an identifier so a new one replaces the old one, and they should be removable one by one or all at once. Without this, games have to build their own reminders.

The service class today is thin. addPushCallback drops the game's IPushCallback into PushManager.instance.pushCallbacks, and the rest of the class starts the push library from the SDK config. The IPushService interface is growing local-notification methods: two addLocalNotification overloads (seconds from now, or a Calendar), addRepeatLocalNotification, the day, week and month variants, removeLocalNotification and removeAllLocalNotification. Until the class implements them it won't compile. So the need is plain: the API promises local notifications and nothing delivers them.

I don't want the scheduling logic in this class. It already lives in one place, the LocalPushScheduler object. Its add takes a kind string ("once", "interval", "day", "week", "month"), title, body, an optional Calendar, an interval in milliseconds, a month type, identifier, PushInfo and callback. It handles the validation, the shared-prefs record, the pending limit and the alarm. Each override here then becomes a one-line delegation. The one-shot seconds overload and the repeat interval pass timeInterval * 1000, because the interface speaks in seconds and the scheduler in ms; they pass a null calendar. The Calendar-based ones pass 0 for the interval. The month variant forwards repeatType as monthType, and the others pass 0 there. Removal goes straight to LocalPushScheduler.remove and removeAll. An alternative would be per-kind scheduler functions, but a single add with a kind keeps one validation path and one failure callback.

For the Context I use ModuleManager.appContext!!, wrapped in a small private context() helper. That relies on the module manager having an app context by the time the game calls these methods, which I expect after SDK init, but it is worth a check. Bad input isn't checked here. A non-positive interval, a past one-shot time, a null calendar for the calendar kinds, or a month type other than 1 or 2 all surface in the scheduler as a RuntimeException and come back as onFail with LOCAL_PUSH_PARAM_INVALID. A negative seconds value multiplied by 1000 stays non-positive unless the product overflows a Long, so short of that it is still rejected. ILocalPushCallback, PushInfo and the new error codes belong to other files, and the receiver that shows the alarm needs registering in the manifest, which still needs a look.

Tests should pin down a few things. The seconds overloads must schedule at now plus timeInterval*1000. Each overload must reach the scheduler with the right kind string. repeatType must arrive as the month type. Reusing an identifier must replace the old notification rather than add a second one. removeLocalNotification and removeAllLocalNotification must clear both the stored records and their alarms.